When a photo is taken with the camera while adding a movement, its temporary file path is built from a hardcoded "/MoneyMe/MoneyMe_attach/MoneyMe_temp/" string. This path should come from the app's shared temporary-files directory setting, so that all code agrees on where temp files live.

In the camera result branch of Moviments_anadir, when resultCode is Activity.RESULT_OK, archivo_temporal is built as new File(sd_directory, "/MoneyMe/MoneyMe_attach/MoneyMe_temp/" + nombre_foto_temp). The bitmap from the intent extras is then scaled to 600 by 600 and written there. The literal duplicates a directory layout that probably lives elsewhere, so if the temp folder is moved or renamed, this branch writes to the old place. The later code that reads, moves or cleans the temp file may then not find it.

I'll swap the literal for Variables_globales.DIRECTORIO_FILES_TEMP and keep sd_directory as the parent and nombre_foto_temp as the name. I still need to check that this constant starts and ends with a slash like the literal did. I should also look for other places in this file that still hardcode the same path. A test should check that archivo_temporal ends up inside the configured temp directory.